The colour picker's tiles are not checked against what they actually do. A user picks a swatch expecting the keyboard background to turn that exact colour, but no test confirms that each of the 24 tiles shows the same colour it applies. Add coverage so a mismatched swatch or a wrong applied value is caught, including after finishing on the success screen.

Today the colour test opens the grid, taps a tile, follows the intent to SuccessActivity with the "color" screen extra, and stops there. It never looks at the tile's picture, so a swatch image that disagrees with the colour written into the stored theme would go unnoticed. I want a small helper that reads the swatch's colour. It finds the view holder at a position, takes its imTheme ImageView, treats the drawable as a BitmapDrawable, and samples pixel (1, 1). This probably depends on real bitmap rendering, and I still need to confirm the test runs in a graphics mode where that pixel is meaningful. With the helper in place, the existing flow can also assert that the tile at position 5 shows color_Blue.

The main new test walks all 24 positions. For each one it scrolls the grid to that position, lets frames run so the holder is bound, reads the shown colour, clicks the tile, and idles the main looper. Then it parses mColor_bg from the stored theme with Color.parseColor and compares the result with the pixel. Scrolling before each read matters because holders that are off screen come back null. Using the applied string as the assertion message makes a failure name the exact colour. The test pins down that every tile's image and its applied value agree, not just one sample.